The shared click listener in the snackbar package is named `o_2`, which tells nobody what it does. Every view holder, dialog and test that wires it up has to be read alongside its definition to understand it. It should carry a descriptive name that reflects what it does: dispatch a click to one of several handlers selected by an integer. Behaviour must stay exactly the same at every call site.

The class `o_2` is a View.OnClickListener that takes an integer selector `n` plus two untyped arguments `t` and `u`. On click it picks a handler by `n`, and each branch casts `t` and `u` to its own types. Call sites pass things like `(0, snackbar, listener)`, `(4, adapter, holder)` and `(10, dialog, songs)`. The name is unclear, so readers of LibraryItemViewHolder, FolderViewHolder, AddToPlaylistDialog and the others cannot guess what a click does. I'll rename it to DispatchingClickListener. That matches the existing KDoc and sits beside names like ClickDispatcher and DispatchingListener. I'm keeping the constructor shape, the @JvmField fields and the package, so the branch numbering and casts stay untouched. Splitting it into typed per-case listeners would be clearer still, but it is a larger change with more risk.

Every import and constructor call has to be updated. That covers the view holders, AbsSlidingMusicPanelActivity, AddToPlaylistDialog and SearchLyricsClicksTest, and a project-wide search should confirm nothing still refers to `o_2`. In mergedClassClicks, the test should keep checking that case 0 runs the snackbar's action listener and that case 4 behaves as before. Only the name in the code and comments changes, so both checks still guard against a rename that quietly shifts the dispatch.